VerifyPinActivity's view binding claims to implement Unbinder, but it gives no way to release the bound views. It keeps no reference to the activity, and calling unbind cannot clear txtTitle, btnlogin, btnShowPin, rel_main, btnForgot or imgLeftMenu. Unbinding should null those fields, and a second call should fail loudly.

Right now the VerifyPinActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or findRequiredView plus castView and attaches listeners such as the one for onLoginClick. It never keeps the target. Because of that the binding cannot implement unbind(), which the Unbinder interface expects. Without it, the activity's view fields stay set after teardown. Sibling bindings like TempActivity and PackingSlipFragment are getting the same treatment, so I'll follow their shape.

I'll add a private target field and assign it at the start of the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and every bound view field. Listeners already attached to the views are left alone, which matches the sibling bindings. A test should check that unbind nulls all six fields and that a second unbind throws.